The home row grid decides whether to leave room at its bottom by asking if top navigation is configured. That space exists so the bottom navigation menu does not cover the last row. The grid should reserve one nav menu item's height exactly when the bottom menu is visible, the same rule the other home and row views should use. It should also say plainly which RecyclerView calls it makes.

Right now `RowGridView` computes `navPadding` from `AppConfig.getInstance().navigationConfig.hasTop()`. It uses `nav_menu_item_height` when that is true and 0 otherwise. But the margin only matters when a bottom menu overlaps the list. So tying it to top navigation is the wrong question, and it can disagree with what is actually on screen. The sibling views are moving to `getNavigationConfig().navigationMenu.isBottomMenuVisible`. I'll read the same flag here through the `app.config.navigationConfig` accessor instead of reaching into the `AppConfig` singleton. That way all these views follow one source of truth. The comment above `navPadding` still talks about top navigation, so I need to check its wording against the new condition.

The same setup also calls `recyclerView.o0(childAt)` and `rowListGrid.r(scrollListener)`, whose names are unclear. I'll switch them to `getChildAdapterPosition` and `addOnScrollListener`, which the other views also use. I'll replace `setHeights` and `setDelegate` with property assignments, matching how `bottomMargins` is already set. The load-more logic itself should stay as is. It still checks only the first attached child, and an empty-row index of 0 still means nothing to load.

A test should check two things. First, the bottom margin is `nav_menu_item_height` when the bottom menu is visible and 0 when it is not, whatever the top navigation setting. Second, the scroll listener is attached, and it requests more rows only once the first child's adapter position is past 0 and an empty row exists.